The 16x8 tile size is written out as bare 16 and 8 literals throughout the unit code: in pixel-to-tile conversion, tile-to-pixel placement, hit box sizes, centring and random teleport. The same literals appear in the map layer setup. They are easy to confuse with each other and with other numbers, and nothing ties them to the map's actual cell dimensions. I want these uses expressed through one shared definition of the tile width and height, with no change to behaviour, so the grid geometry reads clearly and stays consistent across the unit and map code.

Right now Unit works out tile coordinates by dividing pixel positions by 16 horizontally and by 8 vertically. It does this in canStandAt, in the per-frame update that refreshes tileX and tileY, and in teleportTo. It goes the other way, multiplying by the same numbers, when it places a unit in either constructor and when it picks a random free cell for teleport. Both constructors also centre the unit with pixelX + 16 / 2 and pixelY + 8 / 2. One constructor sets hitW to 16 and hitH to 8, and its comment says the hit box is one 16x8 tile. GameCanvas builds its TiledLayer with 16 and 8 and derives tileCols and tileRows from them.

Nothing is broken today. What bothers me is that the same geometry is repeated as raw numbers, and 16 and 8 also mean unrelated things elsewhere. The random-cell code shows how easy this is to get wrong: it draws i up to 38 and j up to 18, then calls teleportTo(j * 16, i * 8). Row and column look swapped unless you remember that unitGrid is indexed [row][column], and the bare literals don't help. If the map cell size ever changed, every one of these sites would have to be found by hand.

I'll put named constants on GameCanvas, TILE_LARGE for the 16 and TILE_SMALL for the 8, and refer to them everywhere. I'm keeping them on GameCanvas rather than Unit because the map layer setup uses them too and Unit already reaches into GameCanvas. I considered reading the cell size from mapLayer at runtime instead. I decided against it: the constructor and canStandAt may run where that layer isn't the right source, and compile-time constants keep the integer arithmetic exactly as it is. The neutral names describe the two dimensions without pinning them to one axis in a way that would read oddly next to hitW and hitH.

For edge cases, the values stay 16 and 8, and every expression keeps its shape and order of operations. So integer division truncation, the centring offsets of 8 and 4, and the bounds checks in canStandAt against mapWidth and mapHeight all behave as before. Only the tile-size literals change. Other numbers in the same area, such as the 38 and 18 random ranges, the 3/10/20 margins and the faction*10+5 marking, stay untouched, because they are not tile sizes. The GameCanvas layer construction and its tileCols and tileRows computation need the same substitution so both files share one definition. Other classes that might still hardcode 16 or 8 for grid maths probably need a look too.

A test should pin down that a unit constructed at tile (x, y) gets posX = 16x + 8 and posY = 8y + 4. It should also check that tileX and tileY after an update equal posX/16 and posY/8, and that canStandAt returns the same results as before for points near tile boundaries and the map edges.